SignInResponse, like its sibling parcelables, extends an unclearly named base class and writes its fields through single-letter helper calls. Nobody can tell which field type each call writes without digging into the helper. It should use readable, descriptive safe-parcel base and writer names, so the parcel layout can be checked against SignInResponseCreator at a glance.

Today SignInResponse extends h2.a_2 and its writeToParcel calls h2.c_2.a to open a header, i for the int version at id 1, n twice for the two parcelable payloads at ids 2 and 3, and b to close the header. The letters hide their meaning, and the comment on writeToParcel requires ids 1 to 3 to match SignInResponseCreator. That is hard to check when the calls say nothing about what they write. I am moving it onto AbstractSafeParcelable and SafeParcelWriter, as ApiStatusResponse, ResolutionResponse, GrantedScopes and TripleStringParcel are moving in the same pass.

This is a rename only. I keep the call order, the ids, the flags argument and the false passed for null handling exactly as they are, so a null payload is still omitted from the parcel as the class comment describes. Because the bytes must stay identical, a useful test writes a SignInResponse with each payload both null and non-null, reads it back through CREATOR, and checks that version and both payloads round-trip. The creator and any reader side probably still use the old helper names and need a look.